Looking up the stored connection preference config from the central repository does not work. The saved JSON map is read back, but the config for the requested preference is never found, so the built-in fallback is used even when a value is stored. Stored per-preference configs should be honoured.

Right now `jsonUtils.fromJson` turns `jsonValue` into a raw `HashMap.class`. The lookup then calls `jsonMap.get(connectionPreference)` with the enum value itself and casts the result to `ConnectionPreferenceConfig`. When `toJson` wrote the map, it wrote the enum keys by name. Read back without type information, the keys are strings, so a lookup by enum instance never matches and returns null. The values would probably come back as generic maps rather than `ConnectionPreferenceConfig`, so even a match would fail the cast. Because `result` stays null, the fallback is used every time.

I'll deserialize with a `TypeToken<HashMap<String, ConnectionPreferenceConfig>>` so the values become typed configs. I'll look the entry up by `connectionPreference.name()`, which matches how the keys were written. Keeping the keys as `String` avoids depending on how the enum is deserialized as a map key. The null `jsonValue` path and a map with no matching entry both still reach the fallback. A test should store a config for a preference and read back the same config, and should check that a missing key still yields the fallback.